The view-binding classes for the home screen's rank items each look up their child views through a project-local helper, and the helper differs from file to file. This one uses a ViewFinder in a util package, while its neighbours use a ViewFinder in a views package with different method names. This item_home_scjhm_rank binding should find its views the same way the standard AndroidX view-binding code does. That way every binding behaves identically and nobody has to maintain or second-guess a custom lookup utility.

Right now ItemHomeScjhmRankBinding binds eleven required views against the root it is given. For each one it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)` from the `util` package, and casts the result to the declared field type: Group, ShapeableImageView, ImageView, LinearLayout, TextView, RecyclerView or ShadowLayout. On null it breaks out of the `missingId` block. As the comments say, the ID held in `id` then ends up in the error message. A view of the wrong type makes the cast throw ClassCastException.

The trouble is not in this control flow. It is the lookup helper. Across the related bindings I find a `util.ViewFinder` here and a `views.ViewFinder` elsewhere. They expose `findChildViewById`, `findViewById` and `find` under the same class name. Three spellings of one operation across different packages means I can't be sure they all search the same scope or treat the root the same way. Every one of them is code we own for something AndroidX already provides.

The fix I want is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` for every lookup. That is the helper the generated binding code is normally built on, so this class would match the standard behaviour instead of a local copy. I could instead pick one of the existing ViewFinder classes and standardise on it, but that keeps a custom utility alive. It also leaves open which of its variants is the reference. Going to the library helper settles that question for every binding at once.

I'll leave the rest of the method as it is. The `missingId` label, the order of lookups, the null checks and the explicit casts all stay. The library method is generic, so the casts are redundant, but they are harmless and keep the diff focused. The comments about ClassCastException stay accurate because the cast still happens. One behavioural point needs care. My understanding is that `ViewBindings.findChildViewById` searches the children of `rootView` and not the root itself. If the old `util.ViewFinder` could also match the root by ID, a layout whose root carries one of these eleven IDs would behave differently. I should check the helper and the item_home_scjhm_rank layout before relying on that. The same goes for any difference in how the old helper walked nested groups.

Beyond this file, the other rank bindings need the same switch: ActivityRankScjhmBinding, ItemHomeMbdbRankBinding and ItemHomePerformanceRankBinding, plus probably more. Those move off `views.ViewFinder` and its `findViewById`/`find` variants. After that I should search for remaining references to both ViewFinder classes and decide whether they can be deleted. The module also has to depend on the viewbinding artifact for the import to resolve. That is probably already true since these classes implement ViewBinding, but I should confirm it in the build setup.

A test should inflate item_home_scjhm_rank into a parent, bind it, and assert that all eleven fields are non-null and of the expected types. A second case should bind against a layout missing one of the IDs. It should assert that binding throws and that the message names the ID of the first missing view. If I can arrange a wrong widget type under one of the IDs, a third check should pin that ClassCastException is still raised.